The inflate helpers in our data-binding classes, CardTextBinding among them, pass layout resources to ViewDataBinding.inflateInternal as raw integers such as 2131559185. Those numbers are unreadable, and they can silently point at the wrong layout once resource ids shift. Each helper should name its layout explicitly.

Right now CardTextBinding.inflate hands inflateInternal the literal 2131559185. A bare number like that says nothing about which layout it means. If the resource table is regenerated and ids move, it can end up naming a different layout. The existing comment already warns that the id must match the layout whose views fill these fields, or the cast inside inflateInternal fails at runtime. A stale number would only show up as that runtime failure. Referencing R.layout.template_topup_shake_popup, with an import of com.pelnora.selfcare.R, makes the link readable and lets the compiler catch a missing layout. I'm keeping the literal out rather than adding a comment beside it, because a comment can drift just as easily.

The same raw-id pattern probably sits in many sibling bindings, such as LottieCardBinding, SendMoneyBinding2 and ButtonRowBinding, so they all need the same swap and import. Comments that describe "the raw number" need rewording. The fragile part is choosing the right layout name for each class; I'm taking it to be the layout whose views match that class's fields. A test should inflate each binding and check that it returns a non-null instance of the expected type without a ClassCastException.